The record action picker has no way to learn which actions a record offers. It needs the record's platform actions as they appear on a phone, with each one's API name, icon, label, target object and primary colour, fetched from the server.

WaveClient already fetches bundles such as getLensBundle by building a request through apiRequests and parsing the body with readResponse into a typed model. Nothing fetches record actions yet, so the picker has no data source. PlatformAction is queryable through SOQL. That makes a SOQL query through apiRequests.makeSoqlQueryRequest the simplest path, rather than adding a dedicated endpoint request builder. The query filters on SourceEntity equal to the record id and on DeviceFormat 'Phone', because the picker shows what the phone shows. The result is read into a RecordActionResponse model, which probably already exists in the recordaction data package.

The record id goes into a quoted SOQL literal. I escape backslashes first and single quotes second, so a stray quote cannot break the literal, and the escaping does not double up. Like its neighbours, the method declares that it throws ApiException.

A test should pin down the exact SOQL text, both for a plain id and for one containing a quote and a backslash. It should also confirm that a sample response parses into the model.